Two things go wrong with IM in the main screen. When several messages arrive in one batch, only the first one produces a notification, so a chat's notification shows an older message instead of the latest, and other sessions in the batch may get none at all. Also, when the account is kicked offline by a login elsewhere, opening a chat session does not tell the user to log in again. Every incoming message should notify in order, and a kicked account should be told to log in again until it logs in successfully.

Right now `incomingMessageObserver` takes only `imMessages.get(0)`. A P2P or `TeamPostAttachment` message gets its notification at once, and the pooled runnable notifies only if that same first message carries a `TeamInformAttachment`. Every later message in the list is ignored, which is why the newest content never shows. `registerSystemMessageObservers` only watches recent contacts and received messages, so nothing in this activity reacts to the online status changing. `startSession` reads `Global.kicked` to decide whether to report a kicked account, and the existing test expects code 90103 and no screen opened when it is set. I still need to check whether anything else ever sets that flag when a real kick-out happens.

For the batch, I'll loop over all messages in both places. The P2P and team-post check runs in order on the calling thread. The team-inform check runs inside the same `limitPool` task, also in order. So each session's last message is the one posted last and ends up showing. I keep one pooled task per batch rather than one per message, so `EventRN(90201)` is still posted once per batch and not once per message. The `imMessages.size() > 0` guard stays. The runnable now uses the list instead of a single final message, which works because the list parameter is already final.

For the kick-out, I'll add an `Observer<StatusCode>` through `AuthServiceObserver.observeOnlineStatus`. `KICKOUT` sets `Global.kicked` to true and `LOGINED` clears it, so a successful login afterwards removes the prompt. Other statuses leave the flag as it is, because a temporary disconnect or a login in progress says nothing about whether the kick is resolved. Registering it in `registerSystemMessageObservers` means it follows the same register and unregister path as the message observers, so it is removed together with them.

The observer lives in MainActivity, so the kicked-account test makes more sense at the activity level than in the module test. `StartSessionTest` loses `aKickedAccountGets90103AndNoScreen` and its unused `assertTrue` import, and its header should point to MainActivityTest instead. The test setup in MainActivityTest should also grant the app's requested permissions up front, so permission prompts don't get in the way of starting the activity.

The tests should cover three things. First, a batch of two P2P messages from the same contact ends up showing the second message's content. Second, a batch mixing P2P and team-inform messages notifies all of them, with the inform ones notifying after the pool runs. Third, a simulated `KICKOUT` status followed by `startSession` sends 90103 to JS and starts no activity, and a later `LOGINED` lets `startSession` open the chat again.